The hub screens cannot yet do several things through the repository. Renaming a wireless siren or a relay in the modify-name screen has no request to call, so only defence-zone renames work. The wireless-device add flow cannot list the hub's repeaters or find the zones that have no detector. The earlier hub main screen cannot load the subsystem configuration, or the status of card readers, keypads and extensions. These operations are needed so that these screens show the real hub state and can save siren and relay names.

The repository already wraps many hub calls in the same way. Each static method returns a DataRequest typed on the response bean and BaseException, and it hands a lambda to hubRequest that calls the matching AlarmHostDataSource method. getHostConfigCap and the checkUser-based request near the top both follow this pattern. What is missing is a set of entry points that several presenters now need. The modify-name presenter handles defence zones, sirens and relays. AddWirelessDeviceActivity has a repeater-list listener and a not-related-zone listener. The Kotlin DevicePresenter imports CardReaderStatusResp, KeypadStatusResp and ExtensionStatusResp, and it keeps lists for card readers, keypads and extensions.

The read-only requests are simple. getRepeater, getNotRelatedZone, getSubsysConfig, getCardReaderStatus, getKeypadStatus and getExtensionStatus each take only the device serial and pass the data source's response through unchanged. I am putting them at the end of the class, next to getHostConfigCap, with short comments saying which screen uses them. I am not adding any filtering or mapping here. The repeater response covers every slot, related or not, and deciding which ones matter is the caller's job. The same goes for combining the subsystem configuration with the status to choose which subsystems are shown. Keeping the repository a thin pass-through matches the other methods and keeps the interpretation in the presenters.

The two rename requests need more thought because they are writes. On the hub, a siren rename is a full siren config PUT. If I send only id and name, the volume would probably be reset or rejected, so setSirenName takes the current volume and sends it back unchanged. The caller must supply a volume. The activity holds a WirelessSirenInfo, so the presenter can read it from there. setRelayName builds a ConfigOutputInfo with the relay id, the name and outputModuleNo. The relay number alone may not identify the output across modules. Both go through configSiren and configOutput and return null, which becomes a Void result. I am using hubRequest rather than the older alarmHostBiz Observable path so they run on the same error and threading machinery as the other hub calls. An empty name is already rejected in the presenter before any request is sent, so the repository does not need to check for it.

There is one edge case with relays. The activity's outputModuleId defaults to -1, so a relay opened without a module extra would send -1 as outputModuleNo. That should be caught in the caller, not in this method. I also want to confirm that the Output and Siren beans have no other required fields that the hub expects back, beyond the ones set here. Without those fields, the PUT could clear settings that are not being changed.

The presenters for siren and relay renames, the device list loader, and the add-wireless-device listeners need to be wired up to these calls. Tests should mock AlarmHostDataSource and check three things. First, setSirenName calls configSiren with the given sirenId and a body whose id, name and volume are as passed. Second, setRelayName calls configOutput with relayId and a body that carries the output module number. Third, each getter forwards the serial and returns the data source's object unchanged.